Across the contact, group-category and team fragments, view lookups still cast explicitly, as in `(XListView) findView(...)` or `(RelativeLayout) view.findViewById(...)`. These casts are now redundant and clutter the code, and lint flags them. We want them gone without changing any behaviour.

Right now `SelectGroupCategoryListFragment` casts every lookup. `searchLayout` gets `(RelativeLayout)` on `searchView.findViewById`, and in `initViews` `listView` and `emptyView` get `(XListView)` and `(TextView)` on `findView`. The casts are probably redundant because `View.findViewById` is generic on newer SDKs and `findView` is probably a generic helper as well, which would let the target type be inferred from the field or local it is assigned to. I still need to confirm `findView`'s signature before dropping its casts. Otherwise the code stops compiling or infers the wrong type.

I'm dropping the casts and not retyping the fields, so each assignment's declared type keeps the inference exact. Runtime behaviour stays the same, since a wrong layout type would still throw `ClassCastException` at the assignment. The same cleanup applies to the sibling fragments that use the same pattern. There is no logic to test, so a clean build and a quick smoke run of these screens is enough.